When an online health-archive search finds nothing, the list screen should show its "暂无数据" placeholder. Right now an empty page of results is delivered to subscribers as null instead of an empty list. The list screens add the payload to their rows, so this path can break. Empty results should come through as an empty list.

amendFileValue rewrites each Dweller in place. It copies df_id into id and stamps doctorId with the logged-in doctor's jwDoctorId, then returns the same objects in a new list. When sourceList is null or empty it returns null, because newList only gets built inside the size check. The GET_HEALTH_ARCHIVES handler posts that value straight to the event bus, and the comment there even documents the null. The list screens add the payload to their rows, so null is the wrong contract. An empty list lets them render the no-data state.

The smallest fix is to create newList up front and leave the loop inside the guard. Then both a null input and an empty input give an empty list, and the non-empty path behaves as before. I'll update the method's doc comment and the comment at the call site to match. Subscribers that test for null probably still need a look. A test should search for a name with no matches and expect "暂无数据", then clear the name and check that rows load again.